Six shop settings requests come back from the server, but the app never turns their replies into anything the screens can read. These are the shop's pickup request times, its order registration setting (auto-request and how many minutes ahead), its running options, its monthly management fee, the list of per-month fee entries, and a single monthly entry. Each reply should be parsed and kept where the shop settings screens read loaded data. Then those screens can show the current values before the user edits and saves them.

The response dispatcher in AppCore switches on the request type. For each known type it uses gson to parse the JSON into a typed object and stores it on appDoc. SHOP_PAYMENT_VAN_REQUEST_OBJ_LOAD, for example, fills appDoc.mShopVanRequest, and DRIVER_FIND_LIST fills appDoc.mDriverFindList. This switch has no case for SHOP_ORDER_REQ_TIME_GET, SHOP_ORDER_REGISTRATION_SETTING_OBJ_LOAD, SHOP_ORDER_REGISTRATION_SETTING_RUNNING_OPTION_OBJ_LOAD, SHOP_MANAGEMENT_FEE_SETTING_OBJ_LOAD, SHOP_MANAGEMENT_FEE_SETTING_MONTHLY_LIST or SHOP_MANAGEMENT_FEE_SETTING_MONTHLY_OBJ_LOAD. Their replies therefore never reach any field the screens read.

I'll follow the existing pattern: one case per type, each parsing into a small gson-bound class in the object package. The new classes are ObjShopOrderRequestTime, ObjShopOrderRegistrationSetting, ObjShopRunningOption, ObjShopManagementFee and ObjShopManagementFeeMonthlyList. For the single monthly load I'll parse into ObjShopManagementFeeMonthlyList.Item instead of adding another class. That reply has the same shape as one list row, and sharing the type lets an edit screen move between the list and the detail without converting anything. Every field has a default (0, empty string or empty list), so a missing key leaves a usable object rather than a null inside it. A monthly_id of 0 marks a new item. getList returns the live list, not a copy, so callers that change it also change the stored data. The request type constants and the six matching appDoc fields also need to exist; they probably belong with the other changes outside this file. I still need to check that the field names I use match what appDoc declares.

A test should feed sample JSON for each of the six types through the dispatcher and check the right appDoc field afterwards. It should cover the list case under the "list" key and an empty list. For the monthly object, fee_month should keep its yyyy-MM string as is. For the flag fields, req_order_time_flag and shop_config_flag should come back as plain ints with every bit intact.